The Matrix class has several numerical bugs. The QR/Gram-Schmidt routines never detect linearly dependent columns, because a sum of squares is never negative. The inconsistency check in the linear solver skips the last equation. invert() may hand the matrix's own data array to GMatrix. These bugs give wrong results without any error, so they should be fixed.

In both orthogonalisation routines I sum the squares of column i of matQ into val2. I then test val2 < 0.0, which can never be true, so the "columns are not independent" exception is unreachable. A dependent column passes through and is later divided by a near-zero norm. I'll compare the column norm, Math.sqrt(val2), against the existing ZERO tolerance. I'm not using an exact-zero test because round-off almost never gives exactly zero. Comparing the norm rather than val2 keeps the tolerance in the same units as the other checks that use ZERO, probably. In the solver, the comment says every row from rank down has all-zero coefficients. Even so, the loop stops at numeq-1, so a non-zero right side in the final row is never flagged. The bound should be i < numeq.

For invert(), I pass this.matrixData directly into the GMatrix constructor. I can't be sure whether GMatrix copies that array or keeps and overwrites it, so I'll pass the data of a copy made with scale(1.0). Tests should check three things: a matrix with a repeated column throws, a system whose only inconsistent equation is the last row is rejected, and the original matrix is unchanged after invert().